The heart-rate training screen's view interface uses method names that do not match what they display. showSportPairValues shows training times, showSportTime shows steps, showSportAltitude shows calories, showSportCount shows distance, and the run, ball and other section switches are named as if they were sport lifecycle callbacks. Reading the presenter or the activity, one cannot tell what each call does without tracing it. Rename the view methods, their callers and implementers, and the parameter names so each says what it shows. Screen behaviour must stay exactly the same.

Today MovementHeartRatePresenter wraps each view call in a well-named private helper, such as showTimes, showSteps, showCalories, showDistance, showSpeed and showPace. The SportView methods those helpers call mostly bear unrelated names. showSteps calls showSportTime. showCalories calls showSportAltitude. showSpeed calls showSportDistance, and showDistance calls showSportCount. applyTrainingType chooses between showSportEmpty, onSportStart and onSportPaused for the RUNNING, BALL and default branches. The unit-change subscriber calls onSportStop. The interface parameter names are no help either. showSportPairValues takes (stepCount, calorie), yet the presenter passes total and valid times. showSportTriple takes (calorie, stepCount, heartRateValue) for an average, a minimum and a maximum. The names mislead more than they help, and the doc comment on onBandMeasurementSystemChangeEvent names onSportStop, so the meaning leaks into prose too.

I'll rename each SportView method after what BandTrainingStatisticsActivity actually does with it. The new names are showTrainingTimes, showSteps, showHeartRateRange, showHeartRateCurve, showCalories, showDistance, showZoneCounts, showStartTime, showSpeed, showPace, showTrainingName, showUnitSystem, showRunSection, showBallSection, showOtherSection and onUnitSystemChanged. I'll also give the parameters honest names. I'd rather rename the interface than add a translation layer or comments, because the presenter's private helpers already carry the right names. Matching the interface to them removes the mismatch, and any extra layer would keep two vocabularies alive. I'm keeping onUnitSystemChanged in the "on" form because it reacts to an event, whereas the other section calls simply show a section. I'll update the Javadoc on the subscriber to name the new method.

The activity implements SportView with @Override, so every renamed method must be renamed there as well, or compilation fails. Any other implementer of SportView, test fakes included, needs the same treatment; I still need to check for those. Behaviour must not change. Argument order stays the same, including the odd zone ordering in the activity's showZoneCounts, which passes counts[3] before counts[2]. The empty-list guard in showHeartRateCurve stays. showZoneCounts receives whatever showCounts forwards and indexes counts[0] through counts[4], so it must still get at least five values; I'm leaving that assumption alone. The activity's "Total and valid seconds" comment sits beside totalMinutes/validMinutes parameters, which is a separate inconsistency and is worth a look.

A test should mock SportView and check that loadMovementHeartRate first calls showUnitSystem with the band unit system. It should then check that RUNNING, BALL and other training types reach showRunSection, showBallSection and showOtherSection respectively. It should also check that a BandMeasurementSystemChangeEvent triggers only onUnitSystemChanged. The tests should confirm each value lands in the matching renamed method with its arguments unchanged.